When the same account logs in on another device, the app gets no clear notice and is left silently disconnected. The user should see a dialog saying the account was logged in elsewhere. Confirming should lead back to login, and cancelling should keep the app offline.

Right now the "switch accounts" item in MoreChoice does the whole logout-and-restart sequence inline. It sends 202 with type 1, sets closeProcessor on the MainFrontActivity, sends 224 carrying SharedStatic.user as "changeUser", sends -1048574, and then finishes. The kicked-out case needs exactly this sequence when the user confirms the new dialog. Copying it into the activity would leave two copies of an order-sensitive protocol to keep in sync. So I'm moving it into a public switchAccount() on MainFrontActivity, keeping the ordering comment. The menu item just calls that method, and the dialog's positive button calls it too.

The kernel side already reports a 404 login event as client update 6. It also needs to mark the session as kicked so the kernel disconnects. MainFrontActivity then handles case 6 by showing the dialog, and cancel does nothing more. I should check that the ad_kicked_* strings exist. A test should check that both the menu item and the confirm button issue 202, 224 and -1048574 in that order before finish.